The main-tabs test walks the bottom tabs by clicking views directly. It checks each page only by collecting text from the fragment's own view tree. It never confirms that the window a user sees actually shows that text, or that the tab bar with its labels is still on screen. A page could be blank or covered, or the tabs could vanish, and the test would still pass. I want each visited page checked the way a user sees it: its expected text is visible in the window, and all four tab labels are shown under it, using the same shared helpers the other app tests use.

Today MainTabsJobTest signs in, waits for the baby list or timeline, and waits for "Mia" in the text gathered by its private texts helper. Then it walks the parent, message, buy and more tabs through its own tab helper. That helper idles the main looper for 400 ms, because the tabs take one tap per 300 ms, and then calls performClick on the tab view. The texts walker goes down the fragment's view tree and joins every TextView's text. It ignores visibility, so hidden or zero-size text counts as present. It also looks only at the fragment, never at the decor view. Nothing in the test checks that the bottom tab bar is drawn, and the middle tabs are only checked by fragment type.

AppDriver now has shared tap, look, find, idle and picture helpers, and AppStartTest already uses look, while the launch and sign-in paths use look and tap. So I'll drop the local tab and texts helpers and call AppDriver.tab, which probably handles the tap pacing itself. It still needs a look to confirm it waits out the 300 ms guard the old helper did. I'll also add a page helper. When given a text, it waits until AppDriver.find locates that text in the current fragment's view, then idles. It then takes AppDriver.look of the whole activity and asserts two things. The first is that the text is among what is shown. The second is that the labels of str_main_tab_qbb6, str_main_tab_youpin, str_main_tab_msg and mine are all shown too. The message includes the shown list, so a failure says what was actually on screen.

I prefer this to extending texts with a visibility check. A per-fragment walk can never see the tab bar, and keeping a second walker here would drift from the one AppDriver uses for the start and sign-in screens.

There are some edge cases. The parent, message and buy pages have no stable text to expect, so page takes null there. It then only idles and checks the tab labels, and the text assertion short-circuits on the null. The current helper returns null until the fragment is resumed and has a view. Calling page right after the await on the fragment type keeps find from getting a null view. For the more page I call page twice, for "Tab parent" and then "Family orders". The second call waits again instead of assuming the first idle was enough.

The test should pin down four things. The first is that each tab switch lands on the expected fragment type. The second is that each expected text appears in the visible window, not only in the view tree. The third is that the four tab labels stay visible on every page, including the ones with no expected text. The fourth is that tab taps go through the shared driver, so pacing and tapping match the other tests. The imports change to match: shadowOf, Looper, View, ViewGroup, TextView and Duration go, and assertTrue and List come in.